The download code in MainFragment and the game-detail and main screens has accumulated needless noise. There are redundant casts, Object parameters that only ever receive strings, and throwaway locals. There are also fully qualified or self-qualified references, and raw API numbers where named version codes exist. I want this tidied so it reads clearly without any change in behaviour.

In MainFragment, apkFileName takes an Object and wraps it in String.valueOf before appending ".apk" and taking the File name. That widening probably serves no purpose if every caller passes a String, but I still need to check the call sites to confirm it. If a non-String is passed anywhere, narrowing the parameter to String would break compilation, so I will look there first. In queryDownloadStatus, the percent calculation casts both downloaded and size to double. Casting one operand already forces floating-point division, so the cast on size can go with no change in result. This still holds if size is zero, since it gives the same Infinity or NaN as before.

The same sweep covers the other screens. It replaces `GameDetailsLIActivity.this.context` with plain `context`, and `@TargetApi(19)` and the raw `19` with `Build.VERSION_CODES.KITKAT`. It also inlines the one-use Intent locals and the single-use fileName and filePath locals, and switches `context.DOWNLOAD_SERVICE` to `Context.DOWNLOAD_SERVICE`. None of this should change behaviour. A test only needs to pin down that apkFileName still returns the bare name plus ".apk", and that the progress fraction is unchanged.